The parameters in InterfaceParameterMapper and the sibling mapper interfaces are named exactly like their types (for example, InterfaceParameter InterfaceParameter). That breaks Java naming conventions and makes the signatures harder to read. They should follow standard lowerCamelCase naming, with no change in behaviour for callers.

Today the mapper's isExist, insert, update and getInterfaceParameter take a parameter whose name is spelled the same as its type, InterfaceParameter. The code compiles, but the name shadows the type visually and trips style checkers. The fix is to rename each one to interfaceParameter. The same pattern exists in the loginfo, cabin, store, airline rule, airline config, commission config and waibu commission config mappers, so I'm renaming those the same way for consistency. I'm not adding @Param annotations here, because that would change how the mapped statements resolve properties.

In interfaces, parameter names never reach callers, so Java call sites stay untouched. I should still check the MyBatis XML for these single-argument statements. They probably refer to bean properties directly rather than to the argument name, but I need to confirm that. The existing mapper tests passing unchanged should be enough to pin this down.